The progress-tracking response body, and the code around it, refers to its HTTP and I/O types by single-letter package and class names like h.X, i.I and i_2. These names say nothing about what each type is, so the code is hard to read or review. We want the real type names used throughout, with behaviour unchanged, so that maintainers can follow what the code does.

Right now ProgressResponseBody extends a class imported as h.X. It holds a cached i.i_2 for the buffered source and wraps the delegate's source, typed i.I, in a CountingSource. From how they are used, these are clearly okhttp3.ResponseBody, okio.BufferedSource and okio.Source. The media type returned from RR() is probably okhttp3.MediaType, and x.e, which buffers a source, is Okio. I'm renaming only the imports and type references: the package becomes okhttp3/okio, the field, constructor parameter, getResponseBody return type and wrapSource signature get their proper types, and Okio.e replaces x.e. I'm keeping the member names as they are, RR(), source() and c(...), and not switching to the usual names like contentType(). Those members are still used under these names by callers and by other classes such as CountingSource and ParamSignInterceptor, so renaming them here alone would break those call sites.

The caching in source() must survive the rename: the null check keeps repeated calls sharing one counter and one buffer. CountingSource needs the same treatment, with ForwardingSource, Buffer and Source, and so do the interceptor, RxEventBus and the ButterKnife bindings, so the whole project compiles against one consistent set of names. A test should check that reading the body through source() twice gives the same BufferedSource, and that the byte count it reports matches the body length.